Opening a book with the cover transition animation is controlled by two different settings, depending on whether the book is opened from the bookshelf or from elsewhere in the main screen. Users expect one consistent option to turn the open-book cover animation on or off everywhere. Both paths should obey that single setting.

Today, launching the bookshelf flow checks AppConfig.coverTransitionEnabled, together with showBookCover, a LOLLIPOP-or-newer check and a non-null transitionView. Opening a book into ActivityTxt checks AppConfig.useTransitions instead. So the same visual effect, a scene transition driven by makeSceneTransitionAnimation and R.string.transitions_name, is governed by two flags. A user who disables one still sees the animation on the other path. I want one config field, openCoverAnimation, to gate both.

I keep the other conditions as they are. These are the API level check, the transitionView null check, and showBookCover on the bookshelf path. The bookshelf path keeps animating from transitionView's parent, and in the ActivityTxt path the hasActTrans extra is still set only when the transition is used.

The field has to exist in AppConfig and be loaded and saved with the other preferences. The settings screen should expose it, and any other readers of the old flags need a look, probably including ActivityTxt's return transition. A test should check that with openCoverAnimation off, neither path passes transition options or sets hasActTrans, and that with it on, both do on supported API levels.